The age helper in AgeUtils (getAgeFromBirthTime) reports one year too many once the birthday has been reached. For example, someone born 2005-03-10 comes out as 20 on 2024-03-10. The age feeds real-name and age checks, so a person who turns 18 tomorrow can already look 18. It should return the ordinary age: years completed, counting up on the birthday itself.

Right now the method takes jtage (the year difference), jtmonth and jtday and branches on their signs. When jtage is positive and the birthday is still ahead (jtmonth below zero, or jtmonth zero with jtday below zero), it returns jtage. Once the birthday has come, it returns jtage + 1. For someone born this year it returns 1 once the birthday has come. The comment even describes this as "one more than the usual age", so the off-by-one is in the formula, not in how the date is parsed. The fix is to shift each branch down by one. Before the birthday the result is jtage - 1, and from the birthday on it is jtage. A same-year birth gives 0. The earlier-birthday path for a same-year birth just returns age, which probably still holds its initial value. A future year still gives 0. I'll rewrite both comments so they describe the new result.

The birthday day itself must count as reached, which keeps jtday >= 0 on the "reached" side. A test should build a birth date exactly 18 years before today and expect 18. It should also take the day after that and expect 17, which pins the boundary. Any caller that compensated for the old extra year still needs a look.